With no image URI, or when loading the chosen image fails, the main screen falls back to the bundled "simple" picture. After a rotation or other recreation, the new screen's preview can show a recycled bitmap instead of that picture. It should always show a valid copy of "simple", however often the screen is recreated.

Today both fallback branches set oBitmap and temBitmap from getResources().getDrawable(R.drawable.simple), cast to BitmapDrawable, and call getBitmap(). The resource system caches drawables, so every activity instance gets the same shared Bitmap, and oBitmap and temBitmap are probably even the same object. If the activity recycles its bitmaps when it is destroyed (that teardown still needs a look), recycling one screen's copy recycles the cached bitmap. The next screen created after rotation then gets a dead bitmap. The work on temBitmap may also change oBitmap, since they share storage.

I will use BitmapFactory.decodeResource(getResources(), R.drawable.simple) for each of the two fields, in both the catch branch and the no-URI branch. Each call gives a fresh bitmap that this activity owns and can recycle safely. This is simpler than copying the drawable's bitmap, and better than dropping the recycling. The cost is decoding twice. decodeResource should scale for density much as the drawable does, but that is worth checking.

A test should launch without a URI, then recreate the activity. It should assert that the preview is not recycled and is sameAs the cached "simple" bitmap. A new import for BitmapFactory is needed.